The BlendLayer overlay screen no longer fits the rest of the project. Its imports still point at the old editing and tabs packages. It calls TabLayout through unclear single-letter members such as i(), g(), b() and a(), and reaches into the L and b fields directly. It still uses the old category-loading method and the photoEditorView field on the editor session. It should build against the current package layout and the public Material TabLayout API, the way the sticker, background and filter screens do. Overlay category tabs should keep their behaviour: cleared, rebuilt, first tab selected.

Right now BlendLayer builds its overlay category tabs in a way that depends on hidden internals. It clears the tabs with tabLayout.i() and tabLayout.L.clear(). It creates each tab with g() and adds it with b(item, tabLayout.b.isEmpty()). It registers the listener with a(new TabSelectionListener(this, 3)). It also imports BitmapSource and EditorSession from the editing package and calls loadCategoryNames on MainActivity. The sibling fragments are being moved over to the current names: StickerLayer, BackgroundsFragment and FiltersFragment. That leaves this file as the odd one out, and it probably will not compile once those old symbols are gone.

I'll use the same mapping as the siblings, so the four screens read alike. i() becomes removeAllTabs(). Clearing L becomes clearOnTabSelectedListeners(). g() becomes newTab(), which gives a TabLayout.Tab instead of TabEntry. b(...) becomes addTab(...). a(...) becomes addOnTabSelectedListener(...) with TabSelectedListener, still passing mode 3. The first-tab flag was tabLayout.b.isEmpty(). It becomes getTabCount() == 0, which keeps the rule that only the first tab added is selected. The category lookup becomes loadEditOptions(this.activity, "Overlays"), matching "StickerCats" and "Backgrounds" in the siblings. EditorSession now lives in app.editor and exposes editorView, so the mode-2 branch reads session.editorView and its getSource(). The null checks stay as they are. BitmapSource comes from the editor package. The old TabEntry and TabSelectionListener imports go away.

Edge cases: calling this twice must not duplicate tabs or stack listeners, and that is why I clear both tabs and listeners first. If the category list is empty, no tabs are added and the listener is still attached. A test should check three things. The overlay tab count equals the number of categories. The first tab is selected. Rebuilding the view leaves one listener and no duplicate tabs. I still need to check that the stale comment mentioning tabLayout.b is worth updating.